The click listener for the offline background and sticker grids declares its second argument as a position, yet every caller gets a drawable resource id and uses it as one. Each activity calls it something different: sticker, pos, position, onresId. That invites someone to treat it as a list index. The argument should be called what it is, the same way in the interface and in every activity that uses it.

In offMainBgadapter, OnRecyclerViewItemClickListener declares onItemClick(View view, int position). In this activity the value arrives as sticker. It is compared against R.drawable.morebtn to decide whether to open the online list, which happens only when InternetConnection.checkConnection succeeds. Otherwise it goes to addBgItem, which passes it to BitmapFactory.decodeResource. The sibling activities do the same under other names, and offbgActivity even logs it as "apprssId". A reader seeing "position" or "pos" could reasonably index an array with it and break both the morebtn check and the decode. I rename it to resId in the interface, in each onItemClick override, and in each addBgItem parameter. Where a comment called it pos or position, I reword the comment to match.

This is a rename only. Java does not tie override parameter names to the interface, so nothing breaks if a site is missed. For that reason I go through echoinnersubbgActivity, offbgActivity, inneroffbgActivity and offStickActivity explicitly. The comparisons against morebtn or morestikers stay exactly as they are. So do the low-memory guard and the background_view null check. No test is needed beyond confirming the build compiles and that tapping the more tile and an ordinary tile still behave as before.